The media item activity is hard to read and review. Many locals and parameters carry names that say nothing about what they hold: aBundle, pv, filp, builder3, alert2, intent2, intent3, localView, localDisplayMetrics, paramFloat, struct, _bundle, _token and _downloadIndex. One boolean is also computed through a redundant ternary. I want these given plain, descriptive names and the needless constructs simplified, so the next person can follow onCreate, the download dialogs and the result receiver without guessing. Nothing the user sees should change: layouts, dialogs, downloads and messages must behave exactly as they do now.

Right now the class works, but its naming gets in the way. onCreate takes aBundle and passes it to addVideoFragment in two places. The screenshot loop builds ImageViews called pv. The tag loop creates FlowLayoutParams called filp. confirmDelete goes through builder3 and alert2, and the navigation switch starts activities from intent2 and intent3. The result receiver's constructor takes its activity as struct, and onReceiveResult reads the file name into _token from _bundle. None of these names describe their role, and the numbered suffixes hint at siblings that do not exist.

My plan is purely local renaming. Each new name states what the value is. aBundle becomes savedInstanceState, the Android convention. pv becomes screenshotView, filp becomes tagParams, localView becomes playerView, and paramFloat becomes dp. _token becomes fileName, because it holds the FILE_NAME extra that is compared against item.expiry. The comment that says the token stays empty needs the same wording change, or it will point at a name that no longer exists. I am not extracting methods or restructuring the long onCreate. A rename-only pass stays easy to review and carries no behavior risk, while restructuring would mix two kinds of change.

Two small simplifications fit the same pass. In isAppInstalled, the expression "!= null ? true : false" is just the comparison, so I assign the comparison directly. The surrounding try/catch and the false default stay as they are. postMessage fully qualifies android.os.Message for the variable type and writes ActMediaItem.handler, but the same line already calls Message.obtain unqualified. So the short Message name already resolves, and inside the class's own static method the static handler can be used bare. I am also renaming its identifier parameter to what, which matches Message's field.

Shadowing is what I have to watch. In MyResultReceiver, renaming the constructor parameter to activity shadows the field, so the assignment must keep this.activity on the left. The constructor's handler parameter already shadows the outer static field and goes only to super, so nothing changes there. In postMessage, no local or parameter is called handler, so the bare name still refers to the static field. restartDownload's parameter becomes index, and both its uses must follow: the downloads.get call and retryDownload. confirmDelete's index also flows into ResetDownloadListener.

openListItem's parameter changes from currentItem to position. I still need to read the rest of that method body and make sure every reference is renamed, or the code will not compile. The same goes for any later use of ratingBar or the other renamed locals beyond the lines I touch. The renamed Intent variables share the switch block's scope but have different names, so they cannot collide. Everything I rename is a local or a parameter, and no field or public signature changes, so other files should need nothing. I will still let the compiler confirm that.

Tests should show that behavior is unchanged. isAppInstalled should return true exactly when getLaunchIntentForPackage returns non-null, and false when it returns null or throws. postMessage should deliver a message carrying the given what and obj. The result receiver should behave the same with and without FILE_NAME in the bundle, treating a missing extra as an empty name. Beyond that, a clean build and a manual pass over the portrait and landscape screenshots, the rating bar states and the delete dialog should be enough for a rename of this kind.